Two playback problems need fixing in the audio service. First, a remote track still streams from the network even after the cache the players share has downloaded it, so playback wastes data and depends on the connection. It should play from the downloaded copy. Second, when another screen hands the service a different list, the previous list keeps showing its track as playing. That list's rows should show it stopped. Both behaviours should be covered by tests in the audio service test class.

Right now AudioService decides where to read a track from with a single streaming flag. When it is set, the player is given currentItem.uri directly. Otherwise the track is opened from the app's assets under the playlist folder. The shared cache, which AudioCacheService exposes through findCache("audio_cache.dat"), is never checked, so a downloaded file still streams. SetRingtoneService already looks up that same cache for remote items, so I'll follow its pattern. Before choosing a data source, if the item is streaming and the cache reports it available, I clear streaming and give the player cache.getPath(uri) for any non-asset item. isStreaming then returns false for such a track, and I'll update its doc comment to mention the downloaded copy.

For the stale mark: setPlaylist simply replaces the field and copies the current state onto the new list. I'll mark the old list Stopped first, but only when it differs in content, using isSameContent. That way re-setting an equivalent list from the same screen doesn't wrongly stop it.

The tests need to pin down both behaviours. For the cache, I build an AudioCacheService through a ServiceController and register an AudioCacheMap that has a path and availability for item A. I register media info for that path with ShadowMediaPlayer. Then I check that playing index 0 is playing but not streaming, and that moving to index 1, which is not cached, does stream. Unregistering the cache and destroying the service go in a finally block so other tests stay unaffected. For the playlist, after playing one list I set a differently named one and assert that the first list's playbackState is Stopped.